The routine that decodes a 4-byte packed Modbus timestamp into a "year-month-day hour:minute:second" string returns wrong values. Month, day, hours and minute pick up bits that belong to the neighbouring fields, and the second is read from the wrong bits of the last byte. Any device time whose bytes have those bits set prints as a bad date. Each field should decode to exactly its own bits.

The layout is 6-bit year, 4-bit month, 5-bit day, 5-bit hour, 6-bit minute and 6-bit second, which fills all 32 bits. The current code assumes that shifting left and then right trims a byte to the bits it wants. It does not. After `& 0xFF` the value is an int, so a left shift drops nothing. For example, `(b[0] & 0xFF) << 6 >> 4` is just `b[0]` shifted left by two, so the year bits land in the month. Day, hours and minute have the same fault. The second is taken as `b[3] >> 2`, but 32 bits are fully used: the top two bits of byte 3 belong to the minute and the second is the low 6 bits. The comment saying the low 2 bits are unused is wrong as well.

I'm keeping the existing per-field expressions and adding a mask after each shift to the field's width (0x0F, 0x1F, 0x1F, 0x3F), then ORing in the lower-byte part. The second becomes `b[3] & 0x3F`, and I'm correcting the comment. Packing the four bytes into one int and extracting each field would also work, but it would be a bigger rewrite for no gain. The length check and the output format stay as they are. Sign is already handled by `& 0xFF`.

A test should encode a known time with every field non-zero, such as 63-12-31 23:59:59, and check the exact string. It should also check that four 0xFF bytes give 63-15-31 31:63:63, which shows that no field spills into another.